Dp values across the UI code are built by calling the opaque helper `p3.h_2.i(...)` in many places, including the two-item top stories glance widget. The name says nothing about what the call does, and any change to it means editing every caller. Dp construction should go through one clearly named, shared entry point. Widget spacing and layout must stay the same.

In this widget holder, two content lambdas build a padding or spacing value with `p3.h_2.i(8)`. One passes it as the second float of a modifier call whose mask argument is 13. The other passes it as the last argument after a clickable action built around `TwoItemsRetryActionCallBack`. The call probably wraps a float as a Dp, but its name hides that. The same pattern shows up in the constraint lambdas, padding defaults and text renderers that are changing along with this file. I am routing all of them through `ComposeBridge.dp`, so Dp creation has one readable home that can be swapped out in one place.

Here I only swap the two `i(8)` calls and add the `app.compose.bridge.ComposeBridge` import. The other arguments and the mask stay the same. The surrounding `a6.g_2` error styling also stays the same. The key risk is that `ComposeBridge.dp(8)` must produce exactly what `p3.h_2.i(8)` produced, whether that is a raw float or an inline Dp. A test, or a screenshot check of the retry layout, should confirm the 8 dp spacing is unchanged.